The config reader builds its DB and file log configurations from the global configs in a wordy way. It stores the global config map and its value collection in separate locals that are each used once. Those locals also force two collection imports the class does not otherwise need. The loops should read more directly, and the unused imports should go. Behaviour must not change.

In LoggerConfReader, both the DB branch and the file branch take the same steps. Each fetches globalConf.getConfigs() into a Map local, takes its values() into a Collection local, then loops over that collection to resolve each entry's RecoredMode. The two locals only serve as stepping stones, and they are the sole reason java.util.Map and java.util.Collection are imported here. I want to loop directly over globalConf.getConfigs().values() in both places and drop the two imports. The same kind of tidying fits LoggerMgr's static block, which can iterate getAllLogConfig().entrySet() inline; LoggerTableSplit, which can use template.unsplittedTableName directly; and LoggerDBUtils, where setting the local conn to null after close does nothing.

The behaviour has to stay exactly the same. getConfigs() is still called once per branch, and only at the point where the loop starts, so the order of evaluation does not change. Before deleting the imports, I still need to check the rest of the class for any other use of Map or Collection, or the class will not compile. No new tests are needed. The existing tests for DB-mode and LOCAL-mode filtering should still pass, and they should show that each log only keeps the entries whose record mode matches.